Several generated DI factory classes refer to their framework types by unclear names. ArticleShowControllerFactory, for example, uses Iy.Provider, Vw.Lazy, Yw.Factory, Yw.DoubleCheck and a scheduler type s_2. Nobody reading these files can tell what the types are, and even the doc comments talk about "the type s_2". The factories should use the real library types: javax.inject.Provider, dagger.Lazy, dagger.internal.Factory and DoubleCheck, and RxJava's io.reactivex.Scheduler. The code and its comments should then read plainly and match the rest of the project. Constructor, create, newInstance and get must keep their existing argument order.

ArticleShowControllerFactory implements Factory<ArticleShowController> and holds one Provider field per dependency. Its create and constructor take those Providers. newInstance takes a mix of plain values and Lazy wrappers. Two of the fields, subscribeScheduler and observeScheduler, are typed Provider<s_2>, and newInstance takes them as bare s_2 values. Every one of these framework types comes from an import with an unclear name: Iy.Provider, Vw.Lazy, Yw.Factory, Yw.DoubleCheck and jy.s_2. The doc comment on subscribeScheduler is there to warn that the two schedulers share a type, but it has to say they "share the type s_2", which tells a reader nothing.

The behaviour is fine; the problem is that the names say nothing. Going by how the types are used (a Provider with get, Lazy wrappers, DoubleCheck for lazy wrapping, a Factory interface, and schedulers for subscribe and observe), these are the standard injection and RxJava types. The fix is to point the imports at javax.inject.Provider, dagger.Lazy, dagger.internal.Factory, dagger.internal.DoubleCheck and io.reactivex.Scheduler. Then every s_2 in the field declarations, the constructor and create parameter lists, and the newInstance signature becomes Scheduler. The comment text gets the same change. No parameter moves, and nothing about how the instance is built changes.

The comment points to a bigger fix: give the two schedulers distinct types or qualifiers, so that swapping them stops compiling. I am holding that back. It would change the factory's public signatures and every component that wires these factories, and it would have to be applied across several sibling factories with the same pair. This task is only about making the names readable. So the order-sensitivity stays, the warning stays, and subscribeScheduler still comes before observeScheduler in every list.

One edge case is the import rewrite itself. The other imports in this file, such as app.swipe.SwipeStatusSaver and app.ads.AdsService, already have meaningful names, so they are left alone. I must also make sure io.reactivex is the RxJava line the module really depends on, and not a different major version with another package. The same goes for confirming that dagger and javax.inject are on the classpath for this module. That build configuration still needs a look.

Other files have to change with this one. PrimeWebviewControllerFactory and HtmlListingScreenControllerFactory use the same Iy/Vw/Yw/jy imports and the same pair of s_2 scheduler providers, so they get the same treatment. TimesTop10ScreenControllerFactory is worse: it implements e<...> and declares fields as a_2<...>, imported from Yw.e, Yw.d and Iy.a_2. By how they are used, those map to Factory, DoubleCheck and Provider. Whatever code builds these factories, probably the DI components and modules, must also pass Scheduler instead of s_2, and each call site needs checking so the project still compiles as a whole.

A compile of the affected module is the first test. Beyond that, a useful test builds ArticleShowControllerFactory with two distinct Scheduler instances and calls get. It should then assert that the controller received the first as its subscribe scheduler and the second as its observe scheduler. That pins down the order the comment warns about, so a later edit that swaps the arguments fails loudly instead of compiling quietly. The same check is worth adding for the other factories that take two schedulers.